Coroutine bodies such as VideoActionsRefresh implement a project-local two-argument callback type instead of the standard Kotlin function interface. Coroutine builders expect the standard two-argument function type, so these bodies should implement it and be usable wherever a suspend block is needed.

VideoActionsRefresh extends SuspendLambda but implements callbacks.PairCallback. Its only role is a coroutine body that binds VideoPlayerContent to the player settings. Many sibling classes do the same thing with other look-alike interfaces: TwoArgFunction, SuspendFunction2, BinaryCallback, jc.p_2, and app.callbacks.PairCallback in another package. Launch and withContext code works with kotlin.jvm.functions.Function2, so a body typed against a private interface does not fit that signature without an adapter or cast. I could make PairCallback extend Function2. It is simpler and more uniform to have every body implement Function2<Object, Object, Object> directly. That matches how Kotlin compiles a suspend lambda taking a receiver plus a Continuation.

What needs checking is the method name. Function2 requires invoke(Object, Object). If PairCallback's single method had a different name, as NativeAdCallback's b turning into invoke suggests for its own interface, the override here has to be renamed too. Callers that cast to PairCallback still need a look. A test should launch the body through a standard coroutine builder and confirm the content is bound.